The print queue screen (the `/app/DocPrintListAct` route) no longer fits the code around it, so it fails to build and cannot open.

- The document-sources view model now lives under the `com.pelmebex.home` package.
- The device-settings view model exposes its colour and order setters under new names.
- The paper-tip dialog takes its print callback as a property.
- The screen's layout has no registered binding, so `mDataBind.setSize` has nothing typed to call.

The queue should build and open again, with colour, order, paper-tip and printing behaving as before.

Right now the activity extends `Hilt_DocPrintListAct()` with no type argument. It imports `DocAppsVm` from `com.velbedex.home.viewmodel`. It calls `deviceSetVm.updateColor` and `updateOrder` from the printer dialog's listeners, and it calls `paperDialog.setOnPrintListener { }` in `printDoc`. `DocAppsVm` now lives in `com.pelmebex.home.viewmodel`, so the import has to point there. The view model there still offers `setFrom1`, which `extractData` uses. The other three calls presumably no longer resolve against the current base activity, device-settings view model and paper dialog.

The base activity is now generic over its binding. I want `mDataBind` to be a real `AppActDocprintlistBinding` rather than some loose type. That binding has to exist for `app_act_docprintlist`. It needs to expose the title include, the recycler, and the continue and print buttons. Its `setSize` should toggle the recycler's visibility: shown when size is above 0, gone otherwise. It also has to be registered in `DataBinderMapperImpl`. The paper-tip dialog's layout (`base_dialog_place_paper_tip`) needs registering there too, or that dialog likely fails to inflate. `extractData` calls `mDataBind.setSize(1)` early, so the list starts visible, just as before.

I'm renaming the calls to `switchPrintColor` and `switchPrintOrder` instead of keeping compatibility shims on the device-settings view model. Each shim would just forward, and the arguments `(id, color)` and `(id, order)` pass straight through. `printDoc` still resets the callback on every call before showing the dialog. Assigning `onPrintListener` keeps that: the last assignment wins, then it dismisses and calls `commitPrint()`. I also call `mViewModel.initLiveData()` before `setFeature(listVm.feature)`. The view model probably no longer creates its live data eagerly, and setting the feature first would probably touch something not yet created. Whatever else `initLiveData` sets up still needs a look.

A test should:
- open the queue and check that the recycler is visible after setup;
- pick a colour and an order, then check that they reach the device settings with the right id;
- tap print twice, then confirm through the paper tip once, and check that `commitPrint` runs once and the dialog closes.